The query-ID sync code refers to kotlinx.coroutines and kotlin types and calls under unclear names, such as fj027 for the job type and a static helper for cancellation. These names do not match the public library API. The code is hard to read and will not build against a standard kotlinx.coroutines artifact. The goal is to have it use the real public coroutine API, with the same behaviour.

Right now SyncResultCallback keeps a ValueHolder3<fj027>. Once a result arrives, it logs the result, stores it through QueryIdFetcher.setResult, and releases the latch. After that, if the held job is not null, it cancels it by calling fj027.k2d9M96.k2d9M96(waiter, null, 1, null). That call looks like a default-argument bridge for cancel with no cause. The type is really kotlinx.coroutines.Job, so I am switching the field, the constructor parameter and the local to Job, and calling waiter.cancel with a null CancellationException. Passing null keeps the old behaviour of cancelling with the default cause. I am making the call directly on Job instead of going through the static bridge, because the member method is public API and says what it does.

The holder's type has to match everywhere it is passed. So TryLockSyncWorker, TryLockSyncScope and QueryIdFetcher all change too. QueryIdFetcher also gets BuildersKt.launch, and TryLockSyncScope gets BuildersKt.async, with explicit CoroutineStart.DEFAULT.

Behaviour to keep: the null check stays, because the callback can run before holder.value is set. A test should check that the first result releases the latch and cancels the held job. It should also check that a callback arriving while the holder is still empty does not throw.